The splash screen tests confirm that the backend APK URLs are stored after start-up. They never check that the splash background image actually loads. If background loading breaks, no test fails. The test suite should cover that the splash layout ends up showing the downloaded image as its background.

The splash test starts the activity and asserts on the URLs that LoginManager gets from the backend: the MX Player, TV Thailand and YouTube APKs. After that, nothing checks the visual side. The splash background is probably fetched asynchronously and set on the view with id layout_splash once it decodes. Until then, the root keeps whatever drawable the layout declares, so a synchronous check right after start would be racy.

I want to extend the same test rather than add a new one, because it already has the backend wired up. I'll find the root view by R.id.layout_splash. Then I'll use the existing idleUntil helper, advancing the main Robolectric looper by 100 ms on each poll so that posted callbacks and delayed work run. The condition is that the root's background becomes a BitmapDrawable. That distinguishes a decoded bitmap from a drawable the layout may declare, which is probably not a BitmapDrawable but still needs a look. If the image never arrives, idleUntil should time out and fail the test.